The stock refill timer class is hard to read and maintain. The static field that holds the scheduled task ID is called `ar`, the runnable class is called `saveall` even though it refills stock, and the local variables have misleading "save" names. The refill loop also reads the default stock from config twice. The public field is referenced from the reload code, so its new name matters to callers. I want clearer names and no duplicate lookup, with the refill behaviour left unchanged.

Right now `onEnable` reads `main.StockRefillTimer`. It multiplies the value by 1200 to get a period in ticks and schedules a repeating `saveall` task with a 100-tick initial delay. It stores the returned ID in a throwaway local, `task`, and then copies it into the static `ar`. `reloadShops` in the plugin's main class uses `ar` to cancel the timer before scheduling a new one. Inside `run`, each stock entry loads the shop's yml and reads `stock.<id>.DefaultStock` twice, once into `DefaultStock` and once into `dstock`. The `put` uses the first copy. Both reads return the same value, so one of them is pure noise.

I'll rename `ar` to `taskId` and assign the scheduler result to it directly. The runnable becomes `Refill`, and the locals become `refillTimer` and `refillPeriod`. I'll drop the duplicate read and use `dstock` in the `put`.

Renaming a public static means every reference has to change. That includes the `cancelTask` calls in the `ShopSetup` reload code, and probably any other copy of this class in the project. The explanatory comment that mentions `ar` also needs updating.

Behaviour must not change. The -1 handling stays as it is, entries with current stock above default are skipped, the 100-tick initial delay stays, and the period math stays. A test should check that reloading still cancels the old task through `taskId`, so only one timer runs. It should also check that a refill sets an entry to its configured DefaultStock when current stock is at or below it.